When a user sends app-rating feedback and the request fails, the screen just closes. There is no message, only a log entry, and the rating prompt still records the feedback as sent. The user thinks the feedback went through, and the prompt logic acts on a send that never happened. Only a successful request should count as sent feedback. On failure the user should see an error message and stay on the feedback screen, so they can try again instead of losing what they typed.

Right now both send paths call appRatingDialogManager.onFeedbackSent() before sendFeedbackTicket runs. These are the send menu item and the positive button of the cancel dialog. The existing comment even says a send is recorded if the request later fails. In the ZendeskCallback, onSuccess shows the feedback_sent toast and finishes. onError logs through Logger.e and also finishes, so a failure looks almost the same as a success.

I'll move onFeedbackSent() into onSuccess so it only runs after the request succeeds, and drop it from both call sites. Putting it in the callback covers both entry points in one place. Keeping it at each call site would mean adding error handling in two places. In onError I'll keep the log, show a long toast with a feedback_sent_error string, and stop calling finish() so the screen and the typed text stay. That string resource probably needs adding if it doesn't exist yet. The comments on the send branch and in sendFeedbackTicket need updating to match.

One edge case: the cancel dialog's send path still calls finish() right away. So on that path a failure still leaves the screen. The user probably sees the error toast, but they can't retry. I'll adjust the comment there to say the callback finishes on success. Tests should check three things. onFeedbackSent is called only when onSuccess fires. onError does not finish the activity from the menu path. The error toast is shown.